The reward detail screen, like the reward list, offer wall and reward history screens, calls into Volley, the floating action button widget, the appcompat dialog builder and RecyclerView through short, unclear member names such as `h`, `a`, `b`, `c`, `d` and `j`. These do not read as the libraries' documented API, so nobody can tell what the code does, and it probably will not build against the published libraries. The code should use the libraries' real, documented names, with the same screen behaviour as now: the same buttons hidden and shown, the same progress handling, dialogs and image loading.

Today the detail fragment keeps a `com.android.volley.toolbox.h` image loader from `AppController`. In the click handler it hides the other provider's button with `c(true)`. It stops the progress spinner with `j()`, both in the `finally` block and in `onLoginFailure`, and it shows both provider buttons again with `d(true)`. The image goes into the `NetworkImageView` through `a(url, loader)`. The redeem confirmation is built with `android.support.v7.a.e.a_2`, using `b(message)`, `a(text, listener)`, `b(text, null)` and a bare `b()` to produce the dialog. The meaning of each call comes only from its position and from the comments. The same `b` name does three unrelated jobs, which shows how hard this code is to read or check.

What I need is for every one of these calls to name the library's real member. That means `ImageLoader`, `hide(true)`, `show(true)`, `hideProgress()`, `setImageUrl`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I work out each mapping from what the surrounding code and comments say the call must do. For example, the comment before `onLoginFailure`'s button calls says both buttons are shown again, so `d(true)` is `show`. The comment in `finally` says progress stops, so `j()` is `hideProgress`. I could leave the names alone and wrap them in local helpers, but that only hides the problem. It also still depends on names the published libraries probably do not expose. Renaming in place is the smallest honest fix.

The behaviour must stay exactly as it is. The click handler still hides only the opposite provider's button. The spinner still stops in `finally` whatever happens with the message. Failure still shows both buttons. The confirmation dialog still sends the claim only from the positive button, and the negative button has a null listener, so it just dismisses. I am not touching the control flow. The existing comment notes that `actionButton` is set only for the two provider ids. That path stays as it is and is outside this change.

This cannot be done in one file. The reward list and offer wall adapters extend `RecyclerView.a_2` and override `a()`, `a(parent, type)` and `a(holder, position)` with `RecyclerView.v` holders. Once RecyclerView is referred to by its real API, those overrides must become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `ViewHolder`, or they would no longer override anything. Their layout managers need `setOrientation`, the item animator becomes `DefaultItemAnimator`, and the touch listener goes through `addOnItemTouchListener`. Reward history needs `SwipeRefreshLayout.OnRefreshListener` and the same `ImageLoader` and `setImageUrl` changes. `AppController.getImageLoader()` probably has to return the real `ImageLoader` type too. That file and any other screens still using these short names need a look.

One point needs care: short names like `a` and `b` mean different things in different classes. I have to map each one by its receiver type, not by a global search-and-replace. `a` on a `LinearLayoutManager` is not the same as `a` on a `RecyclerView`, a builder or an image view.

A test should first confirm that everything compiles against the real support, Volley and FAB libraries. On this screen it should check three things. Tapping the Facebook button hides the Google one, and tapping Google hides Facebook. A login failure stops the progress and shows both buttons. The redeem flow with a non-empty email opens a dialog whose positive button starts the claim and whose negative button only dismisses it. For the lists, items should still render with their images, and taps should still reach the click callback.